When `ShortViewModel.redownloadContent` is cancelled, for example because the screen goes away, the cancellation is logged as an error and swallowed. The caller never learns the work stopped, and the error log fills with noise. Cancellation should reach the caller, while other failures keep being logged and ignored as they are today.

Right now `redownloadContent` wraps its work, ending in `loadChapter(loadParams)`, in a single `catch (e: Exception)`. That catch logs through `Logger.error`, prints the stack trace and returns normally. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch too. The function then looks like it completed, and structured cancellation breaks for anything that calls it. The existing comment already notes that cancellation is swallowed.

The narrowest fix is a separate `catch (e: CancellationException)` placed before the general one that just rethrows. Order matters, because the more specific clause has to come first. I also import `kotlinx.coroutines.CancellationException`. Only cancellation changes behaviour: network, database or other exceptions still get logged and dropped, as before. I also update the comment so it says cancellation is passed on.

A test should cancel the calling job while `loadChapter` is suspended. It should check that the cancellation reaches the caller and that nothing is logged through `Logger.error`. A second test should show that an ordinary exception is still swallowed.